The location-change fragment is hard to read. Its API callback switches on bare numbers (0 and 77) to tell a failed request from a geofence response, and its parameters have unclear names like `stats` and `dataObjects`. Local variables carry leftover prefixes (`mLocationRequest`, `bDataMap`), and there are pointless aliases that only copy a field before using it. I want this fragment to read cleanly, with request codes identified by name and variables named for what they hold, and with no change in behaviour. It should match the same tidy-up going on in the other fragments and activities.

The fragment works, but several spots hide their meaning. `onApiResponse(int stats, Object dataObjects)` switches on `case 0` and `case 77`. Case 0 casts the payload to a String and toasts it. Case 77 casts it to `RestaurantGeofenceResponse` and treats only the string status "200" as success. The numbers match codes the presenter sends, but a reader has to already know that. The parameter name `stats` also suggests a status, when the value really identifies which request answered. I'll rename the pair to `reqId` and `responseObject`. That matches how the profile fragment's callback is being renamed to `reqId` in the same pass.

For the switch labels I'll use named constants from `Constant`: `REQUEST_FAILED` and `REQUEST_RESTAURANT_GEOFENCE`. The presenter and the other callers must see the same values, so these constants have to hold exactly 0 and 77, and they have to be compile-time constants so Java accepts them as case labels. I still need to check whether they already exist in `Constant` and add them if not. I'm naming these two rather than declaring private constants inside the fragment, because the same codes are shared across screens. Splash and phone login are already moving their 62038 and 62039 request codes into `Constant` in the same way. The comments that say "Status 0" and "Status 77" can stay for now; they still describe the values correctly.

The rest is local renaming with no effect on behaviour. The two `LocationRequest` locals in the permission and GPS-check paths lose their `m` prefix. An `m` prefix usually marks a field, so it misleads on a local. They become `locationRequest`, and every use must follow: the settings builder calls and the `requestLocationUpdates` call. Priority, interval 1000, fastest interval 500 and max wait 10000 stay exactly where they are. The second request has no max wait today and must not gain one. In `broadcastAreaUpdate` and `broadcastLocationUpdate`, `bDataMap` becomes `data`, with the same keys and the same `AppEvent` wrapping.

In the method that opens `LocationFragment`, `locationMainData` and `locationFromOrderInfo` are just copies of `restaurantData` and `fromMain`, taken right before the bundle is built. I'll put the fields into the bundle directly. Nothing between the copy and the use changes either field, so the values that go under "DATA" and "FROM_MAIN" are the same. The name `locationFromOrderInfo` was also misleading about where the flag comes from.

`cityList` appears in the order-mode check and in `getCityNames`, and I'll rename it to `allCities`. One detail to handle: `getCityNames` already has a local `cities`, the list of names being built. `allCities` keeps the source list clearly apart from that output. Every loop over the list in the Pick-Up, Dine-In and Delivery branches, and both loops in the order-mode check, has to switch to the new name, or the code won't compile. The Global branch doesn't loop over the city list.

There's nothing new to test for behaviour, so a test should confirm nothing changed. Feeding `onApiResponse` a String under the failed-request code should dismiss the HUD and toast that string. A non-String payload under that code should fall through to `Constant.CATCH_ERROR`. A geofence response under the geofence code should still set `restaurantData` only when the status is "200". And the constants should be asserted equal to 0 and 77, so the presenter's codes still line up.